When the app opens from a push notification, the dialog titled "Notificação do <Professor>" shows only the message body. The notification's own title, for example "Aviso", is silently dropped. Users should see both the push title and the message in that dialog.

In VirtualGymMainLoginActivity, the AlertDialog.Builder calls setMessage(title) and then setMessage(Mensagem) right after. The second call replaces the first, so the title never shows up. The fix is to pass one message string: the title, a newline, then Mensagem. I could move the title into setTitle, but that slot already carries "Notificação do " + Professor, which the test looks up by. I don't want to change that title.

The test in PushTest that finds the dialog by its title should now expect the message "Aviso\nA aula de hoje passa para as 19h". That pins down the order and the separator. The dialog only appears when title, Professor and Mensagem are all non-null, so I don't have to worry about a "null" string. The comment on the type 6 appointment push claims the services route it only with a message id. I'm not sure that holds, so I'll trim it to what the test actually checks: the task and its day.